The task search screen no longer builds against the reworked shared base classes and helpers. The list activity hooks, the action bar setup, the string checks, the image helpers and the QR scanner entry point have all been renamed or reshaped, and neighbouring screens such as the app user details screen already use the new forms. This screen needs to follow them and keep its behaviour: task locking, the scan modes, leaderboard refresh and logo display. There is also a small defect to fix. The scan prompt label is looked up but never reaches the scanner, so users never see it.

Right now this activity is written against an API that is going away. It subclasses BaseListActivity and overrides filterTasks and showResults. It re-runs the list with runFilter(currentFilter) once a player download completes. It sets up its bar through ActionBarBehaviorFactory.create(16, conference), cast to TitledActionBarBehavior. It checks strings with both StringUtils.isValid and StringUtils.hasValue, and it builds image options with ImageOptionsFactory.create from the old util package. The app user details screen already uses the new forms: toolbar = BaseConfigLoader.create(15, conference), StringUtils.isNotEmpty, and ImageOptionsFactory under outline.support.helpers.common. So this screen is probably just lagging behind a shared rename.

The migration is mostly mechanical. The overrides become loadItems and onDataLoaded, and the refresh path calls refreshList(searchQuery). I'm inferring that these names match what BaseListActivity now declares, and the compiler will confirm it through the override modifiers. The action bar setup assigns toolbar from BaseConfigLoader.create(16, conference) and casts it to FooterView to set the title from labels.getText(0). That cast is the riskiest part. If config 16 doesn't produce a FooterView, it throws at runtime, so I need to check what BaseConfigLoader.create returns for 16. Image options come from createOptions(true, true, true), and the task logo loads through imageLoader.displayImage instead of load.

Collapsing isValid and hasValue into isNotEmpty deserves care, because the two old checks may not have meant exactly the same thing. For timer, the guard protects the Long.valueOf parse. In TaskData, timer defaults to the empty string and failedTime is a nullable string, so a non-empty check is the relevant one. A whitespace or non-numeric timer would still fail to parse, but only if the old isValid rejected those cases and isNotEmpty doesn't, which I should confirm. The comment on the achievement check already says that any non-empty status blocks reopening, which matches isNotEmpty. For the "2" scan mode, any non-empty scanned value lets the task open directly. For the leaderboard URL, an empty value keeps pull-to-refresh off and starts no PlayerDownloadService.

The one real behaviour fix is in the scan branch. Today the code calls labels.getText(2) and throws the result away, then calls QrScanner(this).start() with no arguments, so the prompt text never reaches the scanner. The obvious alternative is to keep the no-argument start and set a prompt on the scanner separately. Passing the label straight into start(labels.getText(2)) is simpler, provided QrScanner offers that overload; I need to check. I'll keep the surrounding logic as it is: the scannedTask reset and early return just before the scan, and the elapsedRealtime lock arithmetic. The failedTime of 10000 against now of 40000 with timer 60 example in the comment still describes it correctly.

Other things to keep in view: the KDoc above onDataLoaded still says the adapter is built from fields that filterTasks filled, and it should get a look so it doesn't point at the old name. Other list activities that override the old hooks also need the same rename, or they'll stop compiling or silently stop being called.

A test should pin down the following. A task whose failedTime is recent relative to its timer stays locked. A non-empty achievement status of any value blocks reopening. Mode "0" opens directly, and mode "2" opens directly only once scanned. Other cases start the scanner with the label at index 2 as its prompt. An empty taskLogoUri hides the logo, and an empty leaderboardURL leaves refresh off. When a download completes with leaderboardOption 3, the list is refreshed with the current search query and the refresh spinner stops.